When an ID card photo finishes uploading, the other side's progress bar also disappears, even if that side is still uploading. The user then sees no progress for an upload that is still running. Each side's bar should reflect only its own upload, including when an upload fails.

Right now ShowImageTask.run hides both idCardBackProgressBar and idCardFrontProgressBar before loading the picked image. When the front and back uploads overlap, the first one to finish clears the second one's indicator early. The comment even admits this side effect. What I want is for the task to hide only the bar belonging to the view this upload was for. The callback already carries callback.view, so IdCardUploadCallback can work out the matching bar by comparing that view with getIdCardBackImage(). I'll expose that as a small method and call it from ShowImageTask, instead of passing a bar in separately.

The failure path has the same problem from the other direction. onFailure only toasts, so a failed upload probably leaves its bar spinning. It should hide its own side's bar on the UI thread. A test should show the back bar still visible while the front upload completes, then have the back upload fail with the "上传失败" toast and check that its bar ends up GONE.